The framework library has been reorganised. The OpenAPI model classes now live under a cloud package with new names, ApiResult is nested inside OpenApiUtils, the FCM listener interface has been renamed, and DialogHost and FcmManager have renamed their methods. PushRegistrar still refers to the old names and no longer compiles against the updated library. Bring it in line with the new API so the app builds again. Push registration for a single device must behave as before: the same result codes reported to the caller, the same maintenance handling, and the same user-service update.

PushRegistrar is an EventListener on OpenApiHelper. Its result handler has three parts. On a 533 code it casts the context to DialogHost and raises "id_maintenance". When the user-service list comes back with 200, it walks the groups, takes every item in the "mpn" group whose device id matches deviceId, sets that device's state to 0, collects those items into a fresh "mpn" group, and sends that group through setUserService with event 1205. When the later update call returns 200, it detaches its FCM listener from FcmManager. Any other code reports STATE_ERROR and removes the listener. The registrar also holds an anonymous push listener. It ignores tokens, reports STATE_OK when the grant result is true, and otherwise reports the disabled state.

Nothing in this logic is broken. The trouble is the names it imports and calls. DeviceGroup, DeviceItem and DeviceListResponse from the nusp data package are gone. The same shapes now exist as ServiceGroup, ServiceEntry and UserServiceInfo under cloud.openapi.model. ApiResult is now OpenApiUtils.ApiResult. PushListener has become FcmListener, and its callbacks are now onTokenReceived and onRegistered. DialogHost.sendEvent is now handleEvent, and FcmManager.removeListener is now unregisterPush. Other files are being moved to the same cloud model package and OpenApiUtils.ApiResult, so this is one consistent rename and not a local choice.

I plan a straight rename and no reshaping of the code. I could take the chance to rename the deviceListResponse field to match its new type, or to tighten the loop. But the goal is identical behaviour, and keeping the field name keeps the change small and easy to review. The body of the listener stays as it is: the granted branch reports STATE_OK and the other branch reports the disabled state. Only the interface and method names change. The cast of result.getData() moves to UserServiceInfo, and all generic list types move to ServiceGroup and ServiceEntry.

I still need to check a few things I am assuming. ServiceEntry must still expose a public device field with getId and setState. ServiceGroup must still have getType, setType and getItems, and getItems must return a mutable list on a new instance, because the code adds to it directly. setUserService must accept a List of ServiceGroup. unregisterPush must take the same context-and-listener arguments and mean "stop listening" rather than something broader like revoking the token. If it does more than removeListener did, the 200 branch would change behaviour, so I want to read its body first. I also need to confirm that handleEvent dispatches the same way sendEvent did for "id_maintenance".

The edge cases are the ones the code already has. A device that is not in any "mpn" group still produces an empty mpn group sent as 1205. A non-200 response on the list call goes down the existing else path. The 533 check stays guarded by a null check on result. None of these conditions change. I should leave them alone and not "fix" them on the side.

For tests, the main thing is that the project compiles. Beyond that, I want the behaviour to stay fixed. A test can feed a UserServiceInfo with several groups into the handler and check that setUserService gets exactly one "mpn" group, holding only the matching items with state 0, under code 1205. It should also check that a 533 result triggers handleEvent with "id_maintenance". It should check that onRegistered(true) and onRegistered(false) report STATE_OK and the disabled state. Finally, it should check that a 200 on the update call calls unregisterPush, while any other code reports STATE_ERROR.